Opening the decoration screen without a usable picture (a share or edit intent with no file, an unsupported file type, or a missing image) is supposed to show a short message and, where appropriate, close the screen. Instead it can fail outright, because the message is raised from work that runs off the main thread. The user should reliably see the right explanation and the screen should close exactly as before.

In DecopicMainActivity, the method that resolves the incoming intent calls Toast.makeText directly and, for a null URI from ACTION_SEND or one of the edit actions, also calls finish() before returning null. For an unrecognised file type it only toasts and sets result to null. This path is probably reached from a background task, like the sibling tasks ImageLoadTask, CropImageTask and MaterialUnzipTask, which toast the same way. A toast built on a thread without a Looper throws, so the user may never see the message and the screen may never close.

Rather than wrap each call in an anonymous Runnable, I hand the work to a small shared runnable, MissingFileExitRunnable, posted with runOnUiThread. It takes the activity, the string resource and a flag saying whether to finish, so each site keeps its old outcome: both null-URI cases pass true, and file_type_error passes false because that branch never finished before. The method still returns null immediately, so callers behave the same even though the toast and finish now happen slightly later on the main thread. The Toast import goes away here and in the task classes, which switch to the same runnable or to ShowMissingFileRunnable for the file_unexists case. A test should open the activity with no picture, wait for isFinishing, and check that the file_unexists toast appeared.